The schema compilation code is cluttered with explicit casts that no longer do anything. Children, includes and pending items are cast to `Node2`, and the attribute, group, type, element and notation tables are cast to `ResourceRegistry` before registration, even though they appear to already have those types. The casts make the compile and redefine logic harder to read and trigger redundant-cast warnings. They should be cleaned up, along with similar leftovers in the neighbouring XML utilities. Schema loading, redefine handling and component registration must behave exactly as they do now.

In `bindComponents`, the class loops over `getChildren()` and `includes` and calls `setNext(this)` on each entry, first casting it to `Node2`. The redefine handling does the same before it sets `required` and `enabled` on each child. The compile loop takes each item from `pending` as a `Node2` and dispatches on `instanceof`. When a component compiles with zero errors, it is registered through `SchemaUtil.registerComponent`, and each registry field (`attributes`, `attributeGroups`, `types`, `elements`, `groups`, `notations`) is cast to `ResourceRegistry` first.

I believe those collections already carry element types, so `getObject(i)` returns `Node2`. I also believe the registry fields are already declared as `ResourceRegistry` or something assignable to it. If so, every one of these casts is an upcast or an identity cast. It adds noise, fires redundant-cast warnings, and hides the places where a downcast actually matters. The downcasts after the `instanceof` checks, such as to `SchemaElement2`, `ComplexType3` and `Notation`, are real and I am keeping them. Before I drop anything, I want to confirm the declared return type of `getObject` on each collection. If one of them were raw or returned `Object`, removing the cast would stop the code compiling rather than silently change it, so the compiler tells me either way.

The cleanup itself is mechanical: drop the casts and leave the logic alone. I could instead tighten the declarations further or add helper accessors. That would widen the change for no gain, since the types already appear correct and only the call sites carry dead casts. The same cleanup fits the sibling files that go with this work: the `(int)` on the `0xB7` literal in `IndentingXmlWriter`, the `ElementDecl` casts on `attribute` in `TagTracker`, the `DocumentBuilderFactory` casts on the factory holders in `XmlDomUtil`, and the parser and `EntityDeclaration` casts in `XmlTextReader`. Each is only valid if the static type already matches, and I will check each one as I go.

The one place that needs more than a glance is overload resolution in `registerComponent`. If a registry field is declared as a subtype of `ResourceRegistry`, and `SchemaUtil` has an overload taking that subtype, then removing the cast would quietly pick a different overload. I need to look at `SchemaUtil` to confirm there is only the `ResourceRegistry`-accepting form, or that every overload behaves the same way.

On the runtime side, an upcast never fails, so no `ClassCastException` path is lost. Where generics are involved, the compiler still inserts its own checkcast after erasure, so behaviour for a wrongly typed element is unchanged. The `instanceof` chain in the pending loop, the zero-error gate before registration, and the redefine loop that marks every child and then checks for `SchemaType`, `ComplexType` and `SchemaAttributeGroup` children all stay exactly as they are.

For verification, the main signal is that the module compiles without new warnings and the redundant-cast warnings in these spots disappear. The existing schema tests should keep passing unchanged. Those include tests where redefined children come out with `required` and `enabled` set, and tests where a component with compile errors is not registered while a clean one is registered under its qualified name. A test that loads a schema containing attributes, attribute groups, complex and simple types, elements, groups and notations, then checks each registry holds the expected entry, would pin down that registration still targets the right table.